The mobile spotlight multiple-module row no longer builds against the current home module code. Its calls to the base row view model and to the content-click action still use old argument names. It needs to compile again and keep opening or playing the clicked item with its displayed image.

MobileSpotlightMultipleModuleViewModel passes named arguments to ModuleViewModel as adapter and moduleItemsSourceFactory. In onItemClick it builds ContentClickAction.ClickContentItem with item and image. ModuleViewModel now declares binder and pagedItemsSourceFactory. The enhanced-module and card-item callers pass universalItem and displayedImage to ClickContentItem, so that action's parameters were probably renamed too. Because Kotlin matches named arguments by name, these calls no longer resolve.

I only rename the arguments at the call sites: binder, pagedItemsSourceFactory, universalItem and displayedImage. The values passed and their order stay the same, so behaviour doesn't change. Switching to positional arguments would not compile for the ModuleViewModel call, because its defaulted itemMapper comes before onModuleItemsNotReceived. I still need to confirm that the pagedItemsSourceFactory this class receives is the HomePagedItemsSourceFactory type the base class now expects, and to check other subclasses for stale names. A test should check that a click emits ClickContentItem carrying the card's universalItem, module, positionInfo, playability and displayedImage.